Several view-model extension functions have generic names that say nothing about what they do. One example is the function the review screen calls to post a review, which is named as if it loads paged search results. Callers are hard to read and easy to misuse. Each of these functions should be named after the action it performs.

In the fragment, submit() reads product_id from the arguments. It then launches a coroutine that calls viewModel.pagedSearchLoader with a map of review text, reviewer name, email and rating. The function's own doc says it submits a review and publishes the response into FeedViewModel.errorLiveData, but the name suggests paging through search results. The same problem shows up elsewhere. There are stringPairLoader for the user profile, stringMapLoader for a profile edit, and flagged and unflagged string loaders for the primary and secondary menus.

I am only renaming, to submitReview, loadUserProfile, editProfile, loadPrimaryMenu, loadSecondaryMenu, registerUser and verifyUser. Signatures and behaviour stay the same. The import and the call site here have to follow the new name, along with the KDoc reference in FeedViewModel and every other caller, including the AccountTest call to the profile loader. Because these are internal extension functions, the compiler will flag any call site that is missed. No new test is needed beyond the existing ones still compiling and passing.